Sorting highlights in BookReaderViewModel goes through an opaque helper, bn.q_2.k0, whose meaning is unclear. Code that sorts the book's highlights should call the standard Kotlin collection operation directly, so readers can see it is a sort with HighlightComparator. The sorted and unsorted results must behave as they do now.

When `sorted` is true, the method builds a new BookHighlights from bn.q_2.k0 applied to highlights.highlights with a new HighlightComparator. The comment says the sorted copy puts the newest highlights first by date. The helper's name says nothing, so the call only reads as a sort because of that comment. The same cleanup is going on in many other classes, where q_2 helpers become named CollectionsKt calls such as toList, plus, last, firstOrNull and joinToString. I will use CollectionsKt.sortedWith, which returns a new sorted list and does not change the stored one. That keeps the unsorted branch, which returns `highlights` as stored, correct.

I only need to add the kotlin.collections.CollectionsKt import. The comparator and the branch stay the same. Other q_2 uses in this file, if any, still need a look. A test should check that with `sorted` true the list comes back newest-first while the original list keeps its order, and that with `sorted` false the same object comes back. It should also cover an empty highlight list.